The splash screen's native module is built into the app but never registered with the React Native host. JavaScript therefore cannot reach it, and it cannot tell the splash when navigation is ready. The splash should leave once navigation is ready, and every built module should be available to JS.

The application's ReactNativeHost builds its native modules from a hand-written list in MainApplication. That list already holds SolvaTiaModule, RNDeeplinkModule and FcPermissionsNativeModule, each built with the ReactApplicationContext. FcSplashScreenModule lives in com.dalvatec.feature.splashscreen but is not on the list. As a result, getNativeModules() on the instance manager never returns it. JS cannot call onReactNavigationReady, so nothing tells the splash animation to leave. The fix is to import the class and add FcSplashScreenModule(reactContext) next to the permissions module. I am following the pattern already in the list rather than wrapping it in a separate package like FcNewRelicNativePackage, because a single module does not need that layering.

A test should start MainActivity with Robolectric and check that it reaches RESUMED with the splash's foreground image in the view. It should also check that every module and view manager class present in the build appears in the host's registry. A second test should get "FcSplashScreenModule" from the host, call onReactNavigationReady, and check that the splash leaves. The Launcher helper can now build MainActivity directly instead of looking it up reflectively and falling back to a plain Activity.